Several test classes each carry their own copy of the same small helper that has a RecyclerView's adapter create and bind the row view for a position. That copy also always asks for view type 0, so it would build the wrong row for any adapter with more than one row type. One shared version is wanted that uses the real type for the position, so new screen tests can reuse it.

Today keyRow in this test finds microKeyRecycleView, takes its adapter with an unchecked cast, calls createViewHolder with a hard-coded view type of 0, binds the holder at the position and returns its itemView. cartRow in the cart test does the same thing on a list it is given. Both ignore getItemViewType, so an adapter whose rows differ by type would get a holder made for the wrong type. That goes unnoticed only as long as every adapter tested has a single type.

I'll put one protected static helper, boundRow, in ServerTestBase. It takes the RecyclerView and the position, and asks the adapter for getItemViewType(position) before it creates the holder. The unchecked suppression and its comment move there with it. keyRow stays as a thin wrapper that passes it microKeyRecycleView, so the call sites in this class don't change. cartRow becomes a one-line delegate in the same way. The existing key and cart tests should still pass unchanged, and that confirms the shared helper behaves like the old copies for single-type adapters.